When the device-list screen opens without a "from" extra, tapping any item in the list crashes the app with a NullPointerException. The missing extra should instead be treated as trigger mode when items are clicked, the same way the setup code already treats it.

In onCreate, the setup checks `from` against null and the empty string before comparing it to "device". So a missing extra already falls through to the non-device (trigger) setup. The item click listener in public_list does not do this. It calls from.equals("device") directly, so a null `from` throws on the first tap. The existing comment even records this gap. I could copy the long null/empty/equals chain into the listener, but flipping the comparison to "device".equals(from) is shorter and gives the same result. A null or empty `from` is simply not "device", so it goes to the trigger branch in both places. I'll rewrite the comment to describe this intended behaviour instead of the crash.

A test should start the activity without a "from" extra and click an item. It should confirm there is no crash and that the trigger-mode path runs. With "device" passed, the adapter flag toggling should still happen as before.